The handicap-setting code in the matchplay slope adapter has redundant `(float)` casts around the result of `calculateSlopRating` before it is passed to the `ProfileManual` handicap setter. Similar redundant casts appear across the other scorecard adapters and fragments. These casts should go, so the code is easier to read and linter warnings stop, with handicap values kept exactly as they are.

In this adapter there are two places where a manual player's handicap is set: the edit path inside the view holder and the loop that recalculates handicaps when the slope rating changes. Both wrap `DataManager.getInstance().calculateSlopRating(...)` in a `(float)` cast before calling `setHandicap`. The `ProfileUser` branch nearby passes the same call straight through with no cast, and the other adapters are dropping the same cast. So the method probably already returns a float, or a type the setter accepts directly, which makes the cast a no-op. I still need to check its signature. If it returns a double, dropping the cast would fail to compile, or it would change which setter overload gets picked.

I'm removing only the cast on the result. I'm leaving `setHandicapOriginal((float) handicap)` alone, because that cast may do real work depending on the type of `handicap`, and it isn't part of this cleanup. The same edit has to go into the red slope adapter, both stableford team adapters and the matchplay team-name fragment, while the create-scorecard fragment drops a `(float)` cast around `profileManual.getHandicap() - mediumHandicap` instead, plus a few unrelated redundant casts in the scorecard table fragment. A test should confirm that a manual player's stored handicap after a slope-rating update is the same value as before.